ProShareDialog and several other dialogs, fragments and adapters mark parameters with an unclear annotation whose intent nobody can read. Nullability should be marked with widely recognised not-null and nullable annotations, so readers and IDE tooling understand the contracts.

ProShareDialog imports i.d.a.d_2 and puts @d_2 on all three constructor parameters: the FragmentActivity, the SkuInfoListBean and the ProPostShareBean. The name says nothing about its purpose. In the adapters, @e_2 sits on list parameters that may be empty or absent, and @d_2 sits on the view holder in convert. That pairing suggests d_2 means not-null and e_2 means nullable. I am mapping d_2 to org.jetbrains.annotations.NotNull and e_2 to Nullable. I prefer the JetBrains pair over androidx.annotation because the quick-adapter base classes probably declare their nullability the same way, and one convention then covers every file.

Annotations only inform tools, so runtime behaviour should not change. The edit belongs in every file that uses these annotations. That includes the fully qualified @i.d.a.e_2 in the AddressListAdapter constructor inside ProAddressListFragment, which becomes @org.jetbrains.annotations.Nullable. I still need to confirm that the JetBrains annotations are on the compile classpath. Afterwards the build should compile cleanly, and a search should find no remaining i.d.a imports or uses.